The player controller code is harder to read than it needs to be. Key checks use bare numbers, so it is not obvious which key steers the aim or fires. Several helpers carry temporary variables, flags and statements that do nothing, and the render parameter has an unclear short name. I want this code tidied so a maintainer can follow the input handling, slot checks and energy use at a glance. Game behaviour must stay exactly as it is: same keys, same clamping, same popups, same drawing order.

The controller works, but several spots make it harder to read. `allSlotsFree` sets a `free` flag, breaks out of the loop at the first non-null entry in mode 1, then returns the flag. `consumeEnergy` subtracts the cost from `GameMain.bufferB` or `GameMain.bufferC`, copies the result into a local `energy` only to compare it with zero, clamps the buffer to 0 and returns the buffer. `handleInput` tests the keys with the raw values 4112, 8256 and 65568, which only the Chinese comments next to them explain. The fire branch adds 0 to `posX` and `posY` right after `setPosition`, and both "no coins" paths build a local string before passing it to `Hud.showPopup`. `render` names its `Painter` parameter `px`, which looks like a pixel coordinate.

None of this is a bug. It is noise that hides intent, so I am changing form only and keeping behaviour exactly the same. In `allSlotsFree` I return false from inside the loop and true after it. That keeps the rule the comment describes: null entries count as free, and any mode-1 shot blocks a rebuild. In `consumeEnergy` I compare the buffer itself against zero. The clamp and the value returned stay identical: 5 minus a cost of 8 still stores and returns 0. The default branch still uses `bufferB` and level 17 still uses `bufferC`.

For the key masks I want named values on `FishingCanvas`, since `isKeyHeld` and `isKeyPressed` already live there. `FishingCanvas` probably already defines `MASK_LEFT`, `MASK_RIGHT` and `MASK_FIRE`. Before I rely on them I must confirm they are exactly 4112, 8256 and 65568, because any difference changes which keys move the aim or fire. I could keep the literals and just improve the comments, but a named constant stays correct wherever the mask is used. A comment only helps at the one line it sits on. The Chinese comments can stay, since they still describe the direction.

Dropping `posX += 0` and `posY += 0` is safe only if those are plain field updates. They should have no side effects, so I will check that `posX` and `posY` are ordinary fields and not something watched elsewhere. The order after `setPosition` stays the same: mode is set to 0, then `focusSprite.place` reads the same coordinates. Inlining the popup text into `Hud.showPopup` keeps the message "没有金币" and the colour 0x2F132E unchanged on both paths. Renaming `px` to `painter` is local to `render`. The draw order stays the same: every pool entry, then the cannon sprite, then the clipped net-level icon at `28 * GameData.defaultNetLevel`.

Edge cases to watch: a pool that contains nulls must still count as free, and a pool whose first mode-1 entry sits at index 0 must still report not free. A negative result in either buffer must clamp to 0, and an exact zero must stay 0 without clamping. The "no coins" popup and the cooldown handling around it must keep the same order. Apart from inlining its popup text, nothing in this change touches the rebuild, the tap-to-fire path or the aim clamping and wrapping.

Tests should pin down that behaviour. `allSlotsFree` returns true for an all-null or all-mode-0 pool and false when any entry is in mode 1. `consumeEnergy` returns and stores 0 when the cost exceeds the buffer, returns the plain difference otherwise, and picks `bufferC` only at level 17. I also want a check that the three mask constants equal the old literals, so a later change to them cannot silently remap the controls.